The reset of the static ViewModel factory lives only in FindAndBookTest, so other AppTest subclasses can inherit the first test's App, with its prefs and server address, from the shared sandbox. Every test built on the shared base should start with that factory cleared.

FindAndBookTest now has its own @Before that uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. It has to do this because AuthViewModel has no (Application, SavedStateHandle) constructor, so the activity's factory builds it through AndroidViewModelFactory.getInstance(app). That static instance holds on to the first test's App. The base class AppTest sets up a fresh CamperServer for each test and writes its baseUrl into the current App's prefs, so a stale factory would point at the wrong prefs and the wrong server address. Any other subclass that opens the same activity probably hits the same problem.

The fix is to move the reset into AppTest.startServer and run it before the server starts and the App is fetched. Then the factory is cleared before any activity for the test is launched. With that in place, FindAndBookTest's own @Before and its import of org.junit.Before are redundant and can go. Putting the reset in the base class also avoids relying on JUnit's ordering between a superclass @Before and a subclass @Before. What a test should pin down is that two tests in a row each reach their own server.